SubListView does not build because the bounds checks in its constructor and in get call helpers the file cannot reach. I want it to compile again while still rejecting bad bounds when the view is created and bad indexes on each read.

The init block calls checkRange(offset, endIndex, parent.size), and get calls checkElementIndex(index, size). Neither helper resolves from this file. Kotlin's AbstractList has checks with these names, but they are probably internal to the standard library, so a project class cannot use them. I replace them with java.util.Objects.checkFromToIndex and Objects.checkIndex. These are public, need no new helper, and throw IndexOutOfBoundsException on the same kinds of violation. They require a Java 9+ runtime, which I still need to confirm the project targets. I also import kotlin.collections.AbstractList as BaseList, probably so the class declaration can name Kotlin's AbstractList without clashing with other names. The declaration itself still needs a look.

Bounds failures still happen at construction, size is still endIndex - offset, and get still reads parent[offset + index]. Tests should check the following:
- A negative offset, offset greater than endIndex, or endIndex greater than parent.size throws at construction.
- get(-1) and get(size) throw.
- An empty view with offset equal to endIndex is allowed.
- With offset 2, get(0) returns parent[2].